After a user has once denied storage access, tapping the timetable screenshot button only shows the no-permission toast and never asks again. The user should see the toast and then get the permission prompt, so the image can still be saved without digging into system settings.

In the course_shot handler, if storage isn't granted, I count the permissions in PERMISSIONS for which shouldShowRequestPermissionRationale is false. Only when that holds for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE do I call requestPermissions. Otherwise I only show course_shot_nopermission. That rationale flag turns true after a denial, so a user who said no once is stuck with the toast forever. I'm keeping the counting loop and the toast, since the toast still serves as the explanation. In the else branch I show the toast and then call requestPermissions with the same array and request code 0. I also need to reword the comment above the loop, which currently says requests happen only when neither permission needs a rationale.

The same pattern sits in the radio, about, AboutMe and Activity_About permission flows, so they get the same fix. A test should set the rationale flag to true for READ_EXTERNAL_STORAGE, click course_shot, and check two things: the latest toast is course_shot_nopermission, and the last permission request still includes WRITE_EXTERNAL_STORAGE.